The statistics code for the ad exchange simulation is harder to read than it should be. The loops that record and report impression auction results use single-letter loop variables, x and y, that say nothing about what they hold. There are also leftover casts on values that already have the right type. This is part of a wider cleanup across the simulator of misspelled parameters, dead variables and redundant casts. The wanted outcome is that this class reads clearly, with descriptive names and no needless casts, and that its behaviour and printed output stay exactly the same.

In StatisticsHandler, saveImpressionAuctionResults walks the winMap entries with a variable called x. It pulls out the AgentQueryBid and its count/cost pair. If the campaign has no saved entry for that agent yet, it stores a new SimpleImmutableEntry. Otherwise it adds the new count and cost to the saved ones. The revenue-printing loop walks each agent's campaign map with a variable called y and adds y.getValue().getValue() to the running total. Neither name shows whether it holds a win record or a campaign record, which matters in nested Map.Entry code where getKey and getValue are easy to mix up. The (Integer) and (Double) casts on winCountAndCost's key and value do nothing. The entry is already typed Map.Entry<Integer, Double>, so the casts only add noise and suggest a typing problem that does not exist.

I'll rename x to winEntry and y to campaignEntry, and drop the two casts. The diamond on SimpleImmutableEntry still infers Integer and Double from the typed getters, so the stored value's type is unchanged. I considered going further, for example pulling the repeated agentCampaignImpressions.get(agent) lookups into a local or using Map.merge. I'll leave those alone. Restructuring the logic is a larger change than a naming cleanup should carry, and it would make review harder. The null-check branch and the accumulation branch stay as they are.

The companion edits elsewhere are of the same kind: the numerInQuery spelling, the unused exists2ndPrice flag, and redundant casts in other classes. Nothing else needs to change for this class. A test could feed a winMap for the same campaign twice and check that the saved count and cost add up correctly. It should also check that the printed total revenue matches the sum of the per-campaign costs, so the output is confirmed unchanged.